When a device is announced on the LAN while the account's device list is still arriving from the server, the manager can end up with two devices for the same MAC, or lose the account's name or network flag. Each MAC should map to exactly one device, whatever the timing.

Today `receive` and `updateWanDevices` both read and change the `devices` map with no coordination. `receive` looks up the MAC and, on an announce with no entry, makes a new device. `updateWanDevices` adds or updates the account's devices and marks them with operating state 4. If the LAN thread and the WAN thread both miss the MAC at the same moment, each can create its own device. One then overwrites the other, so the WAN name or flag, or the LAN login, is lost. I am making both public methods `synchronized` on the manager so that the check and insert run as one step. A concurrent map alone would not help, because the race spans the lookup, the creation and the later updates. I still need to check whether other methods that change `devices`, such as `remove`, need the same lock.

The test races an announce against the account list 300 times, using a barrier to start both at once. After each round it checks that there is one device, that it has network flag 1 and that its name is "strip", then removes it.